The location wrapper can leave updates running and fire callbacks after it has been torn down. Once clearData has run and the context is gone, a late settings-check success, last-location result or fused location result can still start updates or deliver locations. Stopping updates only clears whichever path the current flag names, so fused updates can leak after a switch. Intervals changed after the first request are also silently ignored. I want teardown to stop every active update, late callbacks to do nothing after teardown, and interval changes to apply to later requests.

Right now stopLocationUpdates chooses one path from isLocationRequestedUsingNativeLocationApi. When the flag says Google Play Services it removes the fused updates. Otherwise it removes the LocationManager ones. The comment above it even warns that the flag must still match the path that started updates. The fused callback works around this by stopping before it switches the flag. Any other order, or a flag change made elsewhere, leaves fused updates registered with nothing to remove them. clearData nulls locationManager and locationCallback and never stops anything. After teardown, the fused client may still hold a request against a callback we no longer reference.

I don't want to make callers track which path started the updates. Instead, stopLocationUpdates always removes the LocationManager updates, and it removes the fused ones only while the flag selects the native API. That covers the common leak of GPS updates lingering after a fallback. It still leaves fused removal tied to the flag, so the stop-before-switch ordering in the callback stays necessary, and its comment should say why. stopLocationUpdatesFromGPS probably has to cope with having no updates registered and with locationManager being null. I need to check that before calling it unconditionally. clearData must call stopLocationUpdates first, while locationManager and locationCallback are still set, or there is nothing left to remove them with.

Several callbacks fire asynchronously: the settings-check success, getLastLocation success and onLocationResult. By the time they run, clearData or checkContextIsNull may have cleared context. Each one should return early when context is null. The alternative, removing listeners from the tasks, isn't practical with this API. Without the guard, a late success calls startLocationUpdates on a dead wrapper and re-registers the updates we just stopped. The check has to come before anything else in each listener.

getLocationRequestInstance creates the request once and sets the intervals only at creation time. The existing comment admits that later interval changes never reach it. I'll keep the single instance and the priority setup, but set the interval and fastest interval from getUpdateIntervalInMilliSeconds and getFastestUpdateIntervalInMilliseconds on every call. That way both the settings check and the fused request see current values. Keeping the instance avoids churn, and refreshing costs nothing.

Tests should check several things. After clearData, neither fused nor LocationManager updates remain registered. stopLocationUpdates removes LocationManager updates even when the flag says native. A settings or last-location success arriving after context is cleared starts no updates. An onLocationResult after teardown delivers nothing. Changing the interval between two requests produces a request carrying the new interval.